The Robolectric test helpers have no way to answer a question and then wait until the next one is ready. They also cannot bring a game to the end of its trip without waiting for the real countdown, which takes minutes. Game and super-game tests need both steps so they can reach the "Вы доехали!" dialog and the super game quickly.

The test helper class already taps views, waits on conditions and finds the right or wrong answer button from the entry's first field. Any flow that answers and moves on still has to tap and then poll for the next question by hand. Reaching the end of a trip depends on GamePlayActivity's countdown running out, which can take minutes of real time. While an answer is being revealed the buttons are probably disabled, so I treat "the A button is enabled again" as the signal that the next question is in place. That goes into a small answer helper built on tap, answerButton and waitUntil.

For the time limit, the activity exposes no hook, and I would rather not add test-only API to it. Instead I set its private visit, minute and secund fields by reflection to 1, 0 and 1, which puts the countdown one second from the end. The field names must stay exactly as the class spells them. I assume visit at 1 keeps the ticker from resetting the time, since the new length-pick and onNewGame logic sets it to 0. After that the helper waits for a showing dialog titled "Вы доехали!", so the super-game tests can press its positive button straight away.